In the download options sheet, the share action sends the download's file name to other apps instead of its actual link, so whoever receives the share cannot open it. Also, the open-file option labels the password with a Steam-tracking string instead of a plain "password" label.

The share option calls activity?.shareURL with download_link.fileName. That passes a bare file name to the share intent, not a usable address, so the recipient gets nothing they can follow. The download link object already carries the address in its uri property, and shareURL is clearly meant for a link, so passing download_link.uri is the right fix. Building a new share string from other fields makes no sense. I still need to check what type uri is and whether shareURL accepts it directly or needs a string.

The second problem is in the text for the open-file option when a password exists. It formats "%s: \"%s\"" with R.string.lb_track_steam_password, which is probably a label reused from a Steam-tracking screen and reads wrong here. I'll switch it to R.string.lb_password, assuming that resource exists. A test should confirm that the shared text equals the link's uri and that the option text shows the generic password label followed by download_link.pass.